Call sites for shared helpers are inconsistent and hard to read. The image picker launcher has an unclear one-letter name, and the loading dialog's text setter is called under different names. Callers should use one readable, consistent name per helper so the code is easier to maintain.

In ReportBookActivity the cover picker is opened through MultiImageSelectorActivity.a, which tells a reader nothing. The upload listener's onStart sets the dialog text with loadingDialog.showMessage. Elsewhere the same dialog text is set with setMessage. The helpers are being moved to descriptive names: start for the picker and setLoadingText for the dialog text. So this file must follow, or it probably stops compiling. I only rename the calls. The arguments, the request code 2 that onActivityResult reads, and the "正在上传中，请稍候..." text all stay as they are.

I am not adding aliases that keep the old names alive, because that would leave the same inconsistency in place. Every other caller of the old names also has to move, including the status bar helpers, the navigator and the dialog utilities. A search for a, showMessage and setMessage still needs to be done. There is no behaviour to test beyond a build. A quick check that the picker opens and the upload message shows is enough.